The heat valve sub-device class still carries its Javadoc and inline comments in Chinese. That covers the class description, the manual and room temperature getters, the temperature and single-control methods, the major description logic and the swipe action bits. Most of the rest of the codebase is being documented in English, so these comments stand out, and anyone who does not read Chinese cannot understand them. The comments should be in English with the same meaning, including the units (0.1 degree versus degrees Celsius) and what swipe action 17 stands for. Behaviour must not change.

McbHeatValveSlave wraps an McbHeatValveInfo and exposes getters for the temperature parameters, room temperature, child lock and battery. It also has ctrlTemp, which sends a ClibHeatValveTemp through jniCtrlHeatValveTemp, and ctrlHeatValve for a single type/value control. All of its explanatory comments are in Chinese. Related classes such as ClibHeatValveTemp, McbHeatValveInfo and HeatValveModule are getting English comments at the same time, so this class would be left as the odd one out.

The risk in translating is losing precision. getManualTemp returns the raw short in units of 0.1 degree. getRoomTemp divides mRoomTemp by 10f, so its result is in degrees Celsius. The two comments have to keep that distinction, or a caller may scale a value twice. The class Javadoc should still say that the temperature parameters are sent as a whole, because ctrlTemp takes the full ClibHeatValveTemp rather than single fields. That matches the wording I am using in ClibHeatValveTemp. The comment in getMajorDesc explains the branch on getCommDevStatusRes: when the device is online it shows power and set temperature, otherwise the common status such as offline. The swipe comment explains that bit 17 means edit (rename, unbind). I keep that number exactly, since it is the only record of what the magic index means.

I could also rename things or replace the literal 17 with a named constant. That would widen the change past documentation and touch shared EnhBitSet conventions I have not checked, so I stay comment-only. Plain wording that matches the sibling files ("Manual temperature in 0.1 degree", "Room temperature in degrees Celsius") keeps the project consistent.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the file compiles, that no code line is touched, and probably a scan that no CJK characters remain in this file. Other modules, such as the Wukong and aircon data classes, are being converted the same way. Any still-Chinese files elsewhere need a separate look.